The search screen's tab handling and pager adapter are written against short, unreadable member names of TabLayout and the pager adapter (d, b, g, e and so on) instead of their public API. The related fragments have also moved to other names for their factories and intent builders. The screen should compile against the current library and sibling APIs and behave as before: selecting a tab re-runs the query for that tab, and the tabs keep their titles.

Right now SearchActivity registers a tab listener through tabLayoutSearch.d with an anonymous TabLayout.d_2. It reads the tab index with tab.g() and overrides b, a and c for select, reselect and unselect. The pager adapter supplies titles through e(position). These names are unclear and don't match the Material TabLayout and FragmentPagerAdapter contracts the rest of the project uses. I'll map them to addOnTabSelectedListener, OnTabSelectedListener, Tab.position, onTabSelected, onTabReselected, onTabUnselected and getPageTitle. I'll keep the bodies unchanged, so only onTabSelected stores selectedTab and re-runs searchQuery, and the other two stay empty.

SearchDranoToFragment is also changing, so the adapter should build it with create() instead of newInstance(). SearchMerchantFragment.newInstance() stays as it is. getCount still returns 2 and the title order still has to follow the fragment order, which the existing comment already notes. A test should check three things: selecting the second tab sets selectedTab to 1 and triggers the search on that fragment, reselecting does nothing, and getPageTitle(0) returns "Merchant".